The server's success code 10000 is written out as a bare literal in every response handler across the activities, this lawyer list included. That is hard to read and easy to mistype. Every success check should refer to one shared, named value, with no change in behaviour.

In MyLawyerActivity the response handler parses the JSON, reads "code" with getInt, and only loads the "list" array from "data" when the code equals the literal 10000. The same magic number appears in the order, refund, phone change, password, opinion, about and personal screens. That spread is the problem: nothing ties those checks together, and a typo in any one of them would quietly break that screen's success path. I am pointing them all at a constant on a Code class in the http package, next to HttpClient and RequestParameters. I am not adding a helper that checks the success status, because the handlers differ. Some use getInt, some optInt, and OrdersActivity switches on the code in a when block. A plain int constant drops into all of these, and since a Kotlin when branch accepts any expression it stays legal as a when branch.

Behaviour here must stay identical. The constant has to equal 10000 exactly. The JSONException paths, including a missing "code", stay as they are. Other codes, such as 11006 for login errors, remain literals for now and probably deserve the same treatment later. Each file needs the import. A test should confirm that a response with code 10000 still fills the lawyer list and that any other code does not.